Three problems on the flag-face screen. When the photo came from the gallery, turning the device brings the screen back with the picture scaled and turned a second time, so it no longer fits the screen. When the camera photo cannot be read, the face area stays empty and the user gets no hint why. Saving picks a number from 1 to 300 for the file name, so a new save can silently replace an earlier saved photo. Wanted: a stable picture across rotation, a visible error message, and saves that never overwrite earlier ones.

In the gallery branch of onCreate, FlagFace passes IndexActivity.origBitmap through getScaledImage and writes the result back into that same shared static. When the activity is recreated, for example on rotation, onCreate runs again and scales and turns a bitmap that has already been scaled and turned. The fix is to keep the static as the untouched gallery photo, put the scaled copy in a local, and show that. Each creation then starts from the original and gets the same result. Since nothing else should depend on origBitmap becoming the scaled copy, the field's doc comment in IndexActivity needs to say it stays the gallery photo. The existing test that asserts origBitmap equals the shown bitmap has to change. It should build the activity with a controller, recreate it, and check that both the first and the recreated image are 235 x 470.

In the camera branch, the IOException from reading apkURI is caught and ignored. I'll show a long toast with the exception message, the same way the save path already reports errors, and leave the face view empty.

For saving, the number comes from nextInt(300) + 1. The code then deletes any existing file with that name, so a collision wipes out an earlier photo. Widening the range would only make this rarer. A simple fix is to step numDigits up while a file with that name exists in file_dir. The first free name then always wins, even if all 300 slots are taken, in which case it moves past 300. After that loop the exists/delete branch can no longer fire, so its comment should say the name is free and the file is created there. A test should fill FlagFace1 to FlagFace300 with one-byte files, save, check that every one is still one byte long, and check that FlagFace.file decodes as an image.